The QIP screen decides whether a file is a PDF through an unclearly named string helper, cq.j_2.Y0, which hides the intent. That check should read plainly as "the URL ends with .pdf". This keeps behaviour obvious and matches the cleanup of the same helpers in other screens.

In QipStateRenderer, when qip.fileUrl is non-empty, the code shows the web view and hides layoutContent. It then asks cq.j_2.Y0(qip.fileUrl, ".pdf"). If that returns true, it shows pdfLayout, hides the web view and launches QIPImageLoader. The name Y0 says nothing about what it checks. The same helper family is being replaced elsewhere with the standard Kotlin string functions: Z0 becomes StringsKt.equals with ignoreCase true, V0 becomes startsWith, X0 becomes contains, t1 becomes split and z1 becomes trim. Y0 fits as endsWith.

From Java I call kotlin.text.StringsKt.endsWith(qip.fileUrl, ".pdf", false) and pass the ignoreCase argument explicitly. I am assuming Y0 was a case-sensitive suffix test, which is probably what the two-argument form implied, and I should confirm that before relying on it. With false, a URL ending in ".PDF" falls through to the web view path, and so does a URL with a query string after ".pdf". Tests should pin a lowercase ".pdf" URL to the PDF layout, an uppercase one to the web view, and a non-PDF URL to the web view.